GroupMapActivity hard-codes values that are also defined, or should be defined, in one shared place. The starting map coordinate and zoom are literal numbers repeated elsewhere. The broadcast action for location updates is a raw string. The location-settings request code exists twice, as a field and as a local copy that must be kept equal by hand. onStart also builds one IntentFilter it never uses and a second one it does use. I want these values taken from the shared definitions, with no behaviour change, so that the activity and MapFragment cannot drift apart.

Today onMapReady builds a LatLng of 6.9271, 79.8612, misleadingly named sydney, and moves the camera there at zoom 15. MapFragment does the same with the same literals. In onStart the activity creates locationUpdateIntentFilter and never touches it. It then creates updateIntent, adds the action "location_response" to it and registers the receiver with that filter. onActivityResult declares its own local REQUEST_CHECK_SETTINGS = 153, which shadows the class field of the same value. The field's javadoc even warns that the two must stay equal.

All of this is duplication that invites drift rather than a functional bug. If anyone changes the map start point, the broadcast action name, or the request code in one place, the other copy silently disagrees. For the request code that would mean an accepted settings prompt no longer triggers checkLocationSettings. For the action string it would mean the receiver never fires. MessagingService already exposes LOC_UPDATE_INTENT_FILTER_ACTION. A Map constant holder with mDefaultLocation and DEFAULT_ZOOM is being used from MapFragment as well, so both screens should read from there.

I could keep the literals and just fix the comment, but that leaves the coupling in place. Instead I point the camera at Map.mDefaultLocation and Map.DEFAULT_ZOOM and drop the sydney variable. I register the receiver with the already-declared locationUpdateIntentFilter, using the MessagingService constant, and delete updateIntent. I remove the local request code so the comparison uses the field, then trim both comments that talked about keeping the two in sync. The class field keeps the value 153, which is what startResolutionForResult receives. Importing com.landenix.pinmapcmb.constant.Map shares its simple name with java.util.Map. I should check that this file does not also use java.util.Map, or the import would clash.

Behaviour should be identical only if the constants carry the old values. Map.mDefaultLocation must be 6.9271, 79.8612 and DEFAULT_ZOOM must be 15. LOC_UPDATE_INTENT_FILTER_ACTION must equal the action string MessagingService actually broadcasts, which was "location_response". I still need to check those definitions. Registration still passes BROADCAST_PERMISSION, and onStop unregisters the same receiver, so the lifecycle does not change.

A test should assert that the activity's receiver receives a broadcast sent with the MessagingService action constant. It should also check that the initial camera position equals Map.mDefaultLocation at Map.DEFAULT_ZOOM. Finally, onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK should re-run the settings check, while a cancelled result should not.